The sales order GUI test saves an order and checks its items, total and the 30/60-day titles. It never checks that the order's situation is stored and read back correctly. Reading a saved order's current situation through the order service is part of what the sales screen relies on, so a fault there would go unnoticed. The test should cover it right after the save.

PedidoFrameTest fills an order from the main menu, refuses a malformed term, generates titles and saves. After the save it reloads the order and asserts two items, a total of 160.0 and the titles "80.0@30" and "80.0@60". Then it clears the screen and edits the order with a third item. The situation the order was saved with is never checked, so a broken path from the stored order to its current situation would pass every assertion. I want to read that situation back straight from the table through PedidoService's "findSituacaoPedidoAtual" operation, not through the reloaded entity's getter. The getter would only echo what Hibernate already mapped and would not exercise the service query.

I'll call it through ServiceFactory.getPedidoService().execute with a CoreRequestContext that carries the saved order under the attribute "pedido". The expected value is dados.situacao, which is probably the situation the test data puts on the order. That link, and whether the operation returns the entity itself or its identifier, still needs a look, because assertEquals depends on entity equality. The check belongs before the edit so it pins down the situation as first saved. It needs the ServiceFactory and CoreRequestContext imports, and the class comment should mention the check.